The bullet-icon and bullet-hole sprite setup in this layer is cluttered with redundant casts. Each place that scales a sprite to the 800x480 layout casts `width` and `height` to float before dividing, even though the values feeding those expressions are meant to be floats already. The same noise appears across the project: redundant casts, magic GL numbers, misnamed setters and throwaway locals. I want these scale expressions to read plainly, with the sprites sized exactly as they are today, so the layout code is easier to follow and to keep consistent with the rest of the cleanup.

The layer builds two rows of sprites. One row is bullet holes (the `Hide_Bullet_` images) and the other is bullet icons (the `BattleUI_Bullet_` images). It builds them in two loops, and again in the two methods that append a single sprite to `listBulletIcon` or `listBulletHole`. Every one of these sites sets the anchor to (0.5, 0.0). It also sets the X scale to `width / 800` and the Y scale to `height / 480`, and today each of those divisions is preceded by a `(float)` cast. The positions next to them already mix `width` and `height` into float arithmetic with literals like `800.0f` and `960.0f`, with no cast.

The casts are the only thing I want to drop. They matter only if `width` or `height` is an integer type. In that case the cast is what keeps the division from truncating, and without it the scale would collapse to a whole number, often 1 or 0. So before touching anything I need to confirm the declarations of `width` and `height` in this class. My reading is that they are probably floats taken from the window size, which would make the cast a no-op. If either one turns out to be an int, the right step is to leave the cast in place or change the declaration. Removing the cast alone would be wrong.

I prefer removing the casts over the other option the code suggests, which is switching the divisors to `800.0f` and `480.0f` like the position math. That option is harmless, but it is a separate style choice. Dropping the casts keeps the change minimal and matches what the rest of the cleanup does. That cleanup strips `(int)` and `(float)` casts in the sprite manager where the field types already match. It replaces the raw blend numbers with the `GL10` constants, renames the `get*` setters in `getExtends` to `set*`, and inlines throwaway locals in `TitleLayer` and `CJunMath`.

There are twelve scale calls spread over four places: the two loops and the two single-add methods. All of them have to change together so the two rows stay identical in size. If one site is missed, nothing breaks, but it looks odd next to the others. No call sites or signatures change in this file, and nothing new is introduced.

The check I care about is that the scale values stay the same. On a screen that is not exactly 800x480, a sprite created in the loop and one appended through the add methods should report a fractional `getScaleX`/`getScaleY` equal to `width/800` and `height/480`. That makes it clear no integer truncation has crept in. A quick visual pass on a device with an unusual resolution would also confirm that the icon and hole rows still line up.